The reminder screen sometimes reports a change when the user changed nothing, or reports a calendar reminder as on after it was turned off because permission was refused. What gets reported on leaving should reflect only what actually changed, so that analytics and callers do not see phantom toggles.

Right now preNotificationState and preCalendarState are captured after setup, but postNotificationState and postCalendarState are written only by Save. If the user leaves without saving, the post fields stay at their Java default of false. onDetach then compares them with the pre values, so a switch that started checked shows up as a true-to-false change that never happened. A second problem is the calendar permission-denied path. There I silently uncheck switchCalendar, with the listener detached, but I never touch postCalendarState. If Save ran earlier, the post value can still claim the calendar is on.

I'll start the post fields equal to the pre fields right after capture in onCreateView, so leaving without Save reports no difference. In the denial branch I'll set postCalendarState to false, because the reminder really is off at that point. I'll also update the field comment. A test should check that detaching untouched reports no change, including when the switches start checked. It should also check that a denied permission reports the calendar as off.